The fitting-room test that presses the men's button sometimes fails for no real reason. Its wait accepts the earlier list, which mixes men's and women's outfits in random order, whenever that list happens to start with a men's item. The test should wait until the men's list has actually loaded before checking it.

Right now the test waits for `app.getCollrd()` to be non-empty, clicks `main_shiyijian_nanimgbtn`, and then waits until the collection is non-empty and its first element has sex "1". After a short settle it asserts that every `CollocationBean` in the list has sex "1". The first list mixes both sexes in random order. So if that list happens to start with a men's item, the wait passes at once, before the men's list replaces it. The loop then finds a women's item and fails. Whether the test passes depends on the ordering.

I'll make the wait condition match the assertion: non-empty and every element has sex "1", using `allMatch` on the stream. Only the men's list can satisfy that, so the later loop stays as it is. The non-empty check still matters, because `allMatch` is true on an empty list. A longer settle would not fix the race, so I'm not taking that route.